Ad initialization currently reports its analytics events through an unclearly named method, `a`, which takes the bundle first and the event name second. These calls should go through the standard Firebase `logEvent` API so that adapter init timing and per-adapter status are logged in the normal way and the code is readable.

In `AdInitListener`, once adapters finish initializing, I build a `Bundle` with the elapsed seconds. I log that as `onEndInitializeAdapters`, then log each adapter's latency and description as `onAdapterStatus`. Both calls use `AdsApplication.firebaseAnalytics.a(bundle, event)`. The name says nothing, and the order is the reverse of Firebase's `logEvent(name, params)`. I'm switching both calls to `logEvent(event, bundle)`, with the arguments swapped to match. That way the intent is plain and it lines up with the other consent listeners and `CrossroadConsentCoroutine`, which are moving the same way.

I'm not adding a wrapper helper, because that would bring back a nonstandard name. The same `bundle` object is still reused across the per-adapter loop and the earlier event, so keys like `param1` carry over between events, and I'm leaving that as it is. Any other callers of `a` probably need the same update, and I still need to check them. A test should confirm that each event goes out under the right name with the expected bundle values.